Several of our Robolectric activity tests carry their own private copies of the same two helpers. One checks whether a screen's service connection is among the app's bound or unbound connections. The other digs the first NumberPicker wheel out of the topmost window. These copies sit in the dealer-management tests, the returned-evaluation test and the senior-certification test, and they drift apart and clutter each test file. The test driver should answer "is this connection class bound or unbound?" and "give me the k-th shown wheel" in one place, so each test states only what it checks.

Today the test for AddDealermanagementActivity finds out whether the form bound its upload service in its own way. It walks shadowOf(ui.app()).getBoundServiceConnections(), and later the unbound list, looking for an instance of AddDealermanagementActivity.MyServiceConn. It also has a firstWheel() helper that takes the last window from ui.windows() and searches its view tree breadth-first for a NumberPicker. The sibling tests repeat the same loops with their own connection classes: DealermanagementJobTest, JzgBackActivityTest and SeniorAuthActivityTest. Meanwhile UiDriver.wheel(n, wheel) already locates shown wheels itself, searching windows from the top down until it finds some, so the picker-finding logic exists twice.

My plan is to move both helpers onto UiDriver. For the connections I'll add bound(Class) and unbound(Class). Each delegates to a private holds() that uses Class.isInstance, so one method serves every activity's MyServiceConn. For the wheels I'll split UiDriver.wheel so that its search becomes a public shownWheel(int), and wheel() then calls it before its range check and the setValueInternal call. Taking the driver's search rather than one of the test copies matters for behaviour. The old firstWheel only looked at the single topmost window. shownWheel walks down from the top window to the first one that shows any wheels, and it fails with "no shown wheel #k" plus describe() output. For a picker dialog on top, both should return the same wheel 0. I still need to confirm the province picker opened by llStart is the top window that shows wheels.

Next I update the callers and strip their now-unused imports: shadowOf, ServiceConnection, View, ViewGroup, NumberPicker, ArrayList, Collections and List. This file keeps Arrays and TextView. UiDriver needs the ServiceConnection import. JzgBackActivityTest and SeniorAuthActivityTest use bound() both for the positive check and for the assertFalse after leaving the screen, as before. In DealermanagementJobTest I also fold the repeated form-filling steps into a fillAndSave() helper. Other tests that call UiDriver.wheel must keep working, since its behaviour is unchanged.

The tests themselves should keep pinning down the same facts. The form's MyServiceConn is bound on open and appears among the unbound connections after back and settle. The first wheel's displayed values read "[北京市, 河北省]" after the cache is repopulated. These are refactors, so the existing assertions are the check.